Across the app, `getSharedPreferences` calls pass a bare `0` as the mode, and some toast calls pass a bare `0` as the duration. Readers have to recall what the literal means. These calls should use the named Android framework constants so intent is clear, with behaviour unchanged.

In this handler, the delete-success branch (case 2) opens the "user" preferences with `getSharedPreferences("user", 0)`. It then reads `Last_address_id` and `Last_address_uid` to decide whether the remembered fields must be cleared. `Context.MODE_PRIVATE` has the value 0, so writing it explicitly is purely cosmetic: the same file opens with the same access mode, and the clearing logic stays untouched. I need to import `android.content.Context`. The toast in this branch already uses `Toast.LENGTH_SHORT`, so that call is fine as is.

The same literal appears in other classes: the "httphead", "weibo", "jumei_address" and "user" files. Toast calls there pass `0` as the duration, which should become `Toast.LENGTH_SHORT`, since that constant is also 0. I'll sweep those files consistently and add the missing imports. No new test is needed for equal constants. The main check is that everything compiles and that each preference file name stays exactly as it was.